The shared model and helper classes still carry stray "2" suffixes: MediaInfo2, AppInfo2, AccountHelper2. Nothing about them is a second version, so the names mislead readers into looking for an original that isn't there. Callers read awkwardly too, for example DataParse's getVideoBookmarks returning a list of MediaInfo2. The classes should have the plain names, with every caller updated and parsing behaviour unchanged, so the codebase reads consistently.

DataParse imports MediaInfo2 from the net.media package. getVideoBookmarks builds an ArrayList of them by calling MediaInfo2.fromJson on each object in the array and skipping nulls. The hot-search parser loops over info.getItem(0).mMedias as MediaInfo2 and wraps each non-null one in a DataItemInfo tagged with that item's mName. None of this depends on the suffix, which only adds noise. The same suffix shows up on the nested VideoMessage.MediaInfo2, on AppMessage.AppInfo2 and on AccountHelper2, so I want to rename them all together rather than leave the naming half fixed.

In this file the work is mechanical: change the import to MediaInfo, and change the return type, list generic, fromJson call and loop variable. I am not adding aliases or deprecated subclasses that keep the old names. Those would keep the confusion alive, and the callers live in the same project anyway. One risk needs a look. There are now two classes called MediaInfo, the net.media one and the one nested in VideoMessage. Any file that imports both needs a qualified reference. SharedMessage already writes VideoMessage.MediaInfo, which is fine. mMedias on the hot-search item probably has to switch to the renamed type as well, and I still need to check that.

Behaviour should not move at all. That means the same null handling, the same skipping of null media and the same category tagging. The check is that the project compiles with no stale references to the "2" names. A test should also parse a bookmark JSON array and a SharedMessage video and app payload and get the same fields as before.